The segment-building code in SegmentBuilder is hard to read. Its loop variables have opaque names like `ch` and `l2`, and the Javadoc for `buildSegments` is garbled ("with in the same order as in the original"). Clean up the naming and wording so that later readers can follow the merging logic without changing what it produces.

Right now `buildSegments` sorts the matching spans and then walks them with a `LineSpan` named `ch` and an inner iterator named `l2`. For each span it gets the lines. If the span abuts the previous one (`abutsBefore(last)`), it drops the first line. If instead the span's `beginLine` is more than one past `last.endLine`, it inserts a blank `Line(-1, "")` separator. Then it appends the lines and records the span as `last`. The names `ch` and `l2` say nothing about what they hold, and the comment has a stray "with in". I'll rename `ch` to `span` and `l2` to `j`, and tighten the Javadoc into one sentence.

This is purely cosmetic. The `abutsBefore` check, the `> last.endLine + 1` gap condition, and the separator all stay as they are. Related listener and panel classes are getting the same kind of parameter renaming (`arg` to `line`, `lines` to `annotations`). No new test is needed, but existing tests on segment output, covering both the abutting case and the gap-separator case, should still pass unchanged.